The hit-tint overlay rewrite code is harder to read than it needs to be. The colour value from HitTint.argb is stored under the name "rgba", which misdescribes its channel order. A throwaway local also wraps the accessor cast. Tidy both without changing what the overlay texture ends up holding.

Right now rewrite() casts the game renderer's overlay texture to OverlayTextureAccessor and keeps it in a local named access. That local is used only to fetch allavel$texture(). The method then returns early if method_4525() yields no image, writes one colour into the 16x8 block at the top, and uploads with method_4524(). The colour comes from HitTint.argb(0xB2FF0000) but sits in a variable called rgba. Anyone reading the loop could think the bytes were reordered. I want to rename it to argb and fold the cast straight into the texture lookup. I am doing the same kind of cleanup in the music hooks.

This is only a readability pass. The null-image return, the loop bounds and the upload call all stay as they are, so the texture contents should not change. I am not renaming the accessor method or touching HitTint itself. A test, if any, only needs to confirm that the top 16x8 pixels still receive the HitTint.argb value and that the rows from 8 down keep vanilla's pixels.